UserLogoutManager's local-logout method is named `logout2()`. The name reads like a leftover variant and says nothing about what it does. Callers in settings, home, role, sex and avatar screens should use a plainly named `logout()`, so the logout path is obvious to anyone reading or extending it.

In UserLogoutManager, `logout2()` calls `clearLocalUserData()`, clears the per-user DbManager instance and logs out of RongIM. Everything that ends a session goes through it. In SettingActivity that covers both the successful logout response and the error code 614 branch; each shows a toast, calls `logout2()`, navigates with `logoutToMain` and finishes. The `logoutClearCache()` helpers in RoleChooseActivity, SexChooseActivity, HomePageFragment and AvatarChooseActivity call it before `startLogin`. The "2" suffix hints at a second variant, and that misleads readers. I'd rather rename the method than add a `logout()` wrapper and keep the old name, because that would leave two entry points.

The rename changes no behavior. The method body and each caller's order of clearing, navigating and finishing stay the same. Every call site has to move together, or the build breaks. I'll still search the rest of the project for any other `logout2` references. A test would only need to confirm that logging out still clears local data and the database instance, then lands on the right screen.